The vaccine jobs test class has a private helper that decodes a recorded request's query string and splits it into key=value pairs. It is named with a single letter, and its parameter is also a single letter. Anyone reading the assertions, such as the ones that check for "DeptId=12" or "QueryType=3", has to jump to the helper to learn what it returns. Please give the helper and its parameter descriptive names so the tests read clearly. The decoding, the splitting and every assertion must behave exactly as they do now.

The helper `q(r: standin.RecordedRequest)` takes the request's `query()`, URL-decodes it as UTF-8 and splits it on "&". The result is a list of raw "key=value" strings. Three tests use it. The people-search test checks with `containsAll` that "KeyWords=王", "DeptId=31", "UserTypeIds=5" and "FrequenceType=2" were sent to GetQueryList. The statistics test checks for "QueryType=3" on GetQueryStastic. The department-picker test checks for "DeptId=12" on GetQueryList. The logic is fine; the single-letter names just hide what the helper does at each call site.

I'll rename it to `queryPairs` and the parameter to `request`. The body stays as it is. I considered two alternatives. One is returning a map of keys to values, which would make lookups nicer. The other is inlining the decode at each call. A map would change what the assertions compare against. It would also break the existing `sent.toString()` failure message format. Inlining would repeat the same expression three times. A plain rename keeps the behaviour identical: decoding before splitting, and an empty query still giving a one-element list with an empty string. It also keeps the diagnostic output the same.

Since the function is private, only the call sites in this class need updating: the `sent` assignment in the search test and the two `assertTrue` calls. There is also the `standin.RecordedRequest` parameter type, with the odd package qualifier. It is unclear why it is spelled that way, so I'll leave it alone rather than touch imports. No new test is needed. The existing three tests already cover the helper, and they should pass unchanged after the rename. Its being private means nothing outside this class referenced the old name.